The `use` helper in LeaderboardHost sets the test player sneaking, but it does not always clear that state afterwards. If picking the block, posting an event, or the held item's `useOn` throws, the player stays sneaking. Later simulated actions then run with the wrong sneak state and fail in confusing ways. The sneak flag should be reset on every way out of the method, including exceptions.

Right now `use` calls `player.setShiftKeyDown(sneak)` and then has to reset it by hand at each exit. There are three exits: the "no block in reach" return, the return when a `UseItemOnBlockEvent` is canceled in any `UsePhase`, and the normal path after `getItem().useOn(context)`. Each one has its own `setShiftKeyDown(false)`. An exception thrown by `pick`, by an event handler on `NeoForge.EVENT_BUS`, or by the item's `useOn` skips all of them. The player then stays sneaking for whatever the host runs next. Copying the reset into every branch is also easy to get wrong whenever someone adds another exit.

I'll put everything after setting the sneak state into a try with a single reset in finally, and delete the per-branch resets. The early returns stay as they are, and the "* no block in reach" message still goes to `out`. I'm also shortening the cancel check to test the posted event inline; that is only tidying. As before, the no-reach message is written while the player is still sneaking, which doesn't matter. Catching and swallowing the exceptions is not the goal, so they should still propagate to the caller.

A test should force an event handler or `useOn` to throw with `sneak` true, then check that `isShiftKeyDown()` is false afterwards. It should also check that the canceled and no-reach paths still leave the player not sneaking.